In the lot-based path of RelatorioConferenciaEnviados, a one-use local is declared just to hold column 2 of the selected lots before it goes to getModeloDados. The same clutter shows up across the report classes. It should be inlined so the code reads more simply, with behaviour unchanged.

Right now the branch on Variaveis.tipoFilialPadrao equal to "A" (ignoring case) builds a local array from getSelecionadosFiltro(FILTRO_LOTE, 2) and passes it to getModeloDados. When the type is "A" it goes in as the clientes argument with convenios null. Otherwise it goes in as convenios with clientes null. The local is used once and says nothing the argument position doesn't already say. The comment above the if already explains the clientes-versus-convenios split, so the names add no meaning.

I'll pass the call straight in as the argument. The call still runs exactly once per branch, so it happens the same number of times and in the same order. Nothing else in the method needs to change. I'm not touching the branching itself, because folding it into a single call would hide the null placement the comment describes. The other report classes get the same one-use-variable inlining. To pin this down, a test should check that getModeloDados gets identical arguments for both filial types.